The group screens freeze while they wait on the chat server. Saving a group's name or motto on back, removing a member, dissolving a group and setting a new avatar all block the screen until the server answers. Failures are also handled poorly. If the group can't be fetched, the settings screen says nothing and back may misbehave. A failed dissolve gives no message. Adding members with no local copy of the group fails without a clear message. Every one of these actions should return at once, report failure plainly, and leave the data as the server now has it.

Today `ChatRoomSettingActivity.onBackPressed` calls `EMGroupManager.changeGroupName` directly on the main thread, once for the motto and once for the name, and only then toasts and finishes. It decides whether to write by comparing `hxid` with `group.getOwner()`. If the group never loaded, that is a call on a missing group. In `GroupDeleteMemberActivity`, `deleteMembersFromGroup` calls `removeUserFromGroup` and then `changeGroupName` on the calling thread. Its fetch path only prints the `EaseMobException`. In `GroupListActivity`, the "解散该群" click calls `exitAndDeleteGroup` inside the click handler. All of these are blocking network calls made from the UI thread, so a slow server freezes the screen.

The fix in the activities is to run each server call on a worker thread and post list, dialog and toast changes back with `runOnUiThread`. Settings should write only once a load flag is set, so a back press after a failed load just closes the screen. I prefer this to a progress dialog around the synchronous calls, because a dialog still leaves the main thread stuck. It is also the smallest step from the existing thread-based fetch code. Because finishing now happens after the writes, the tests can no longer assume the screen is finished right after back.

The tests need a way to prove "returns at once" without sleeping. The stub server's chat area is a monitor, so I hold `synchronized (server.area(ChatService.class))` while running the action. Any request the screen makes then waits on that lock. If the action itself blocks on the server it cannot return, and I assert it came back within 5000 ms. I wrap the save-on-back, the member removal confirmation, the dissolve click and the avatar upload toast this way. For failures I point `constant.mainurl` at a port nothing listens on and restore it in a finally block. That gives a real network error rather than a mocked one.

Several cases follow from this. With the server unreachable, opening settings must toast "获取圈子信息失败", and back must finish without saving. An empty name must toast "圈子名称不能为空，修改失败。". The screen must still finish, leave no `group_name` in the result, and leave the stored roster unchanged. A successful save must toast "修改圈子名称成功", and I then idle until `isFinishing`. The empty-name case now goes through `bar_back_btn` and the success case through `onBackPressed`, so both paths stay covered. After the avatar upload's "上传成功", a separate "修改成功" should follow once the roster write lands. A dissolve with no server must toast "解散圈子失败" and keep the one row in the list.

Two behaviours probably need a look in code I am not changing here. First, someone who has left a group and opens its settings, as from a chat still open, should see the current member count of 2, not a stale local copy. Second, `NewGroupActivity`, after `EMChatManager.logout()` clears the local group, should toast "群聊加人失败。。。" and stay open instead of crashing or finishing. I add tests for both, so whatever supplies those behaviours is held to them.

The tests should pin down five things. The UI call returns while the chat service is held. The toast texts are exact. Failed actions leave the server data and the visible list unchanged. Screens finish only after their writes, checked with `idleUntil` rather than an immediate assertion. The removal path still leaves the roster at 3 members and the settings count at 3 afterward.